The HAnimation constructors have meaningless or misleading parameter names such as popien, digits, frame, period, pos and start. In the shorter constructors, x and y actually carry the delay and play mode. Because of this, callers and maintainers cannot tell from the signatures which argument is the frame delay, the play mode, the repeat count or the position and size. The constructors should describe their arguments accurately, following the HAVi ordering of delay, playMode, repeatCount, x, y, width, height. Existing callers must keep behaving exactly as they do now.

Each HAnimation constructor forwards its int arguments straight through, in order, to HStaticAnimation or to a sibling constructor. So what each position means is decided by the superclass, not by the names here. The eight-argument form calls the seven ints popien, digits, frame, period, pos, start, repeatCount. The last of these is probably height, not repeat count. The four- and five-argument forms take x, y and repeatCount, then pad with four zeros. Those first two ints are really delay and playMode, and the zeros fill x, y, width and height. The no-arg constructor's this(null, 1, 1, -1) makes sense only under that reading: delay 1, play mode 1, repeat count -1. I still need to confirm the HStaticAnimation constructor order, but it most likely matches HAVi.

I only rename; I do not reorder. The arguments already land in the right superclass slots. Reordering parameters to match the old, wrong names would silently change the meaning of every existing call. The paired constructors with hlAnimContent or hlImageContent get the same names, so both families read alike. The forwarding order, the zero padding, and the setAnimateContent call for FOCUSED_STATE all stay as they are. Callers need no change, because Java binds by position and the types are unchanged.

A test should construct each overload with distinct values and check, through the superclass getters if they are available, that delay, play mode, repeat count and bounds come back in the right fields. It should also check that the short forms leave bounds at zero and that the highlight array is the content for the focused state.